In RxBus, if a subscriber's callback throws while handling one event, that subscriber silently stops getting any later events for its key. One bad event should be logged and skipped, and the subscriber should keep receiving events afterwards.

Today the subscribe lambda casts the event and calls callback.onEvent directly. The error handler passed to subscribe is only Throwable::printStackTrace. In RxJava, an exception thrown from the onNext lambda makes the observer dispose itself and hand the throwable to that error handler. So one throwing callback ends that subscription for good, while the Disposable is probably still sitting in mSubscriptions. Other subscribers on mBus are probably unaffected, but the failing one goes deaf with nothing more than a stack trace.

I'll wrap callback.onEvent in a try/catch inside the onNext lambda. I prefer that to resubscribing through retry or an error operator, because the stream itself never failed and resubscribing would add complexity. I catch only RuntimeException so that Errors still surface. The failure gets logged with android.util.Log under a new "RxBus" tag, including the event key. The upstream error handler stays as it is. A test should show that a subscriber whose callback throws on its first event still receives the next one.